The AI chat entry widget (`inflaterChatStyle`) does not build. It uses the deprecated `ViewTreeLifecycleOwner.get` lookup, a `formatDate` extension call that is not available in that form, and a one-argument `store.getString` call the store does not provide. The binding exposes `ivAiLogo` and `tvAiEnter`. The widget should compile and keep its behaviour: the logo animation restarts on resume, and the tip shows once per day and then picks at random.

Today `inflaterChatStyle` finds the root's lifecycle owner with `ViewTreeLifecycleOwner.get(root)`. On resume it resets `canShowTip` and replays `ivAiLogo`. A check made 200 ms after the animation starts shows `tvAiEnter`. It builds a yyyyMMdd date string and compares it with the stored "extra_ai_tip_show" value to choose between the greeting and a random entry from `TIPS`. The generated `ChatAiEnterBinding` now has `ivAiLogo` and `tvAiEnter` fields, so those references resolve. Three call sites still don't match the APIs they use. The owner lookup should become the `findViewTreeLifecycleOwner()` extension on `root`, which returns the same nullable owner. `formatDate` is probably a top-level function that takes the millis and a pattern, not a receiver extension. `store.getString` probably takes an explicit default, and passing null keeps the first-ever comparison the same, because null never equals a date string.

I'm not changing the logic, only adjusting the calls to their real signatures, because the behaviour is already what's wanted. The import has to switch from the class to the extension function. One edge case: if the root has no lifecycle owner, nothing restarts the animation, and that doesn't change. I should still check that the `formatDate` helper's pattern argument gives the same yyyyMMdd output. A test should pin down two things. On a fresh store the greeting appears. After today's date is saved, a tip from `TIPS` appears instead.